The history screen crashes or shows wrong data when a cached queue file can't be read or parsed. Today a bad entry can leave a time row added with no matching work, so tapping a row opens the wrong work. Instead, a bad file should stop the scan and show the rows read so far, each still matched to its own work.

Inside the flatMap, EditDataManager.getWork() is subscribed with only an onNext lambda. For each Work with an id above zero it reads a cache file under the queue cache path, parses it as a JSON array, and for each element adds the "time" string to list before parsing "data.workData" into a Work and adding that to workList. If the nested parse throws, the time is already in list but no Work is in workList. The two lists drift apart, and row positions no longer index the matching Work. And since there is no error handler, the exception probably reaches RxJava's default handler and crashes the app.

I move list.add after the parse so both adds happen only once parseObject exists. I also pass an onError lambda to subscribe that does nothing, so a bad file ends the scan quietly and Observable.just(list) still emits what was collected. I choose this over a try/catch around each element because the wanted behaviour is to stop the scan at a bad file, not skip it. This relies on getWork emitting synchronously, as the existing comment says, and that still needs a check. A test should feed a malformed workData and assert that list and workList have equal sizes, with no crash.